Some local variable names in `ModalAwareUIImplementation` are confusing. In `createArgs`, the freshly built `ImplementationArgs` is held in a local called `self`, which reads like a reference to the enclosing object. In the prune operation, the last removed modal node is called `prunedGarbage`. Both names should be renamed so they say what they hold. Behaviour must not change.

`createArgs` is a static factory. It builds an `ImplementationArgs`, fills in `reactContext`, `viewManagerRegistry`, a `ModalViewOperationQueue` wrapping a new `NativeViewHierarchyManager`, and `eventDispatcher`, then returns it. Naming that local `self` is misleading in a static context, because readers expect it to mean the instance. `args` matches the type and the method name.

In `PruneModalNodesOperation.execute`, the loop walks `modalNodes` and removes every node whose parent is null. It remembers the last one removed in `prunedGarbage`. That variable is then used only as a flag: `isAllPruned` needs the list to have been non-empty (`nSize != 0`), to be empty now, and this variable to be non-null. When `isAllPruned` holds and `modalHostView` is set, `forwardVisibility(false)` is called. The node is not garbage in any real sense; it is a node that was pruned, so `prunedNode` fits better.

I'm keeping it a nullable node reference rather than turning it into a boolean. A boolean would be slightly cleaner, but this change is meant to be a pure rename, and I don't want it to look like a logic edit.

Both variables are method locals, so nothing outside these methods needs to change. No new test is needed beyond the existing ones still compiling and passing. If the prune path has coverage, it should still show that `forwardVisibility(false)` fires only when a non-empty set is fully emptied.